The dependency wiring and debug logging use cryptic names, `il.b_2` as the provider type and `f_2.j0` as the debug-log call. Readers and new contributors cannot tell what these do. Use the standard provider interface and a clearly named debug-log helper, with no change in behaviour.

`SwitchingProvider2` implements `il.b_2<Any>`, and each id branch builds an object from the container's providers. What `il.b_2` means is unclear from its name, yet it acts as a provider. I'll make the class implement `javax.inject.Provider<Any>` so its role is plain. The branches and the caching notes stay as they are. The same swap has to happen wherever `il.b_2` appears: the parental-control factories' imports, `VpnServiceFactory`, and the `mainProvider` field in `SingletonComponent`. Anything else that still expects `il.b_2` needs a look so types keep lining up.

Second, `com.bumptech.glide.f_2.j0` is the debug logger, used here when `AppLifecycleObserver` is registered. I'll rename it `logDebug` and update every caller rather than add an alias, so the unclear name disappears. Files that imported `j0` and `k0` directly need to import `f_2` instead. I should also check each caller's argument list after the edit. A compile-level check plus a test that the observer is still built with `coldStart = true` and logs the same message would pin this down.